EditEntityTask still refers to the edit request and display entity as types nested inside NanoViews. The request and entity classes now resolve under their flat dollar-sign names, the way neighbouring code already refers to such types. The task should be brought in line with those types so it builds again, with the same edit, sync, event and metrics behaviour.

Right now the task holds a NanoViews.EditEntityRequest field, takes one in its constructor, and stores the result of databaseClient.editEntity(request) in a final NanoViews.DisplayEntity. Those dotted nested names no longer match how the request and entity types are reached. Other code is already moving the same way: MetadataService$Result, DisplayEntity$Builder, ViewsEntity$Builder and ViewsImageInfo$ImageUrlType are each imported and used by their dollar names. So I will import NanoViews$EditEntityRequest and NanoViews$DisplayEntity and use them for the field, the constructor parameter and the local. I could keep the dotted form and hope for a nested lookup, but that clashes with how these types are now exposed and with the other files.

Nothing in run() changes apart from the type of the local entity. The place-association check on request.place.id and the rule that a null entity means no sync, no event and no metrics both stay as they are. I keep the existing NanoViews import, but I still need to check whether anything else in the file uses it. Callers that build the task probably already pass the flat request type, and that needs a look. A test should build an EditEntityTask from a request and a mocked DatabaseClient. It should check that editEntity receives that request, and that a null result leads to no sync and no posted event.